The PrismPlayer interface is moving to a new set of public names: playbackParams, analytics, metadataProvider, load, sendMessage, textTrack, multiTrack, videoTracks/videoTrack, audioTracks/audioTrack, restore, notifyError, and others. It also now uses the MediaSource, AdInfo and TextTrack types. DelegatingPrismPlayer still overrides the old names, so it no longer compiles against the interface. It also does not forward playback control and position members such as play, pause, suspend, speed and content position. A wrapped player should expose the renamed API and behave exactly like the player it wraps.

DelegatingPrismPlayer is a thin wrapper. Every override reads from or writes to the same-named member on `delegate`. Today it overrides `playerConfig`, `analyticsSession`, `metadata` (the loader), `loadSource`, `sendAction(..., needSynchronized)`, `renderer`, `isTrackSupported`/`setTrackEnabled`, `selectedTrack`, `videoQualities`/`videoQuality`, `selectedQualityOption`, `audioQualities`/`audioQuality`, `audioEffects`, `metadataList`, the four ad properties `adController`/`adPolicy`/`adListener`/`videoAdvertise`, `canApply`, `reportError`, and a settable `playWhenReady`. The interface is being renamed. Each of these overrides now points at a member that no longer exists, so this file breaks. Nothing here is behavioural. The wrapper just has to mirror the interface again.

Most renames map one to one. `playerConfig` becomes `playbackParams`. `analyticsSession` becomes `analytics`. The `MetadataLoader` property becomes `metadataProvider`, which frees `metadata` for the `List<MetaFrame>` that used to be `metadataList`. The ad properties become `adRenderSetting`, `adLoader`, `adContainer` and `streamAdContainer`, and their types stay the same. `loadSource` becomes two `load` overloads next to the existing `load(media)`. `loadFromLoader` now takes a `MediaSource` instead of a `MediaResolver`. `sendAction` becomes `sendMessage`, with the third flag now called `sticky`. `reportError` becomes `notifyError`. `canApply` becomes `restore`, and it takes a `Snapshot?`. The text selection changes type from `MediaText` to `TextTrack` under the name `textTrack`, while `renderers` stays a `List<MediaText>`. `adInfo` moves from `AdInfo2` to `AdInfo`. The imports need to follow all of this.

The quality properties need more care because names swap meaning. The `VideoQuality2` pair becomes `videoTracks`/`videoTrack`. The name `videoQuality` is now reused for the deprecated legacy `VideoQuality` selection that used to be `selectedQualityOption`. I have to make sure the deprecated `videoQuality` is typed `VideoQuality?` and the new `videoTrack` is typed `VideoQuality2?`. If I mix them up, the compiler may not catch it when a caller switches names. Audio follows the same pattern: `audioTracks`/`audioTrack`. The track-enable API flips polarity. `isTrackSupported(trackIndex)`/`setTrackEnabled(trackIndex, enabled)` becomes `isTrackDisabled(trackType)`/`setTrackDisabled(trackType, disabled)`. Since I forward the boolean as-is to the same-polarity method, no inversion happens in the wrapper. `selectedTrack` becomes `multiTrack`, and `audioEffects` becomes `audioEffectParams`.

`playWhenReady` becomes read-only here. Control now goes through `play()` and `pause()`, plus `suspend()` returning a `Snapshot?`. The wrapper must forward these, along with `speed`, `isPlaybackSpeedAdjustable`, `isPlayingAd`, `isPlayingContent`, `contentPosition`, `contentDuration`, `livePosition`, `videoWidth` and `videoHeight`. If the interface gives any of these a default body and I rely on it, a wrapped player would report default values instead of the delegate's. That is exactly the kind of silent mismatch a delegating wrapper exists to avoid, so I override every one explicitly. `state` is spelled `PrismPlayer.State` to be unambiguous about which `State` is meant.

Other implementers of the interface need the same treatment. BasePrismPlayer already moves to the new names. Its `analytics` default also becomes `PlayerProperties.Data()`. The interface's own default `loadFromLoader` and `load(media)` now route through `load`. Any remaining implementations, and callers of the old names elsewhere in the project, still need a look.

A test should wrap a recording fake player and check that each renamed member reaches the delegate under its new name. It should confirm that `setTrackDisabled(type, true)` arrives with `true` unchanged and that `sendMessage` passes `sticky` through. For the new forwards, `play`, `pause`, `suspend` and `speed` should reach the delegate, and the position and size getters should return the delegate's values rather than defaults.